The gift bill presenter builds its RxJava request chain with unclear short names, such as e_2.b_, .b, .a, io.reactivex.c.e and io.reactivex.android.b.a.a, in place of RxJava's normal public API. This makes the code hard to read and maintain. It should use the standard RxJava 2 names, like the other presenters, with no change in behaviour.

The gift bill presenter starts a chain from e_2.b_(0) and calls .b with io.reactivex.e.a.b() as the scheduler. It then uses .a with an io.reactivex.c.e mapper that calls getUserGiftBill(number, lastId, isSend). Next comes .a(io.reactivex.android.b.a.a()), and last an .a that takes createObserver(BaseCallback). Nobody can tell from these names what each step does. The order and the types match RxJava 2 exactly: just, subscribeOn on the io scheduler, map with a Function, observeOn on the Android main thread, then subscribe. So I am mapping each name to its public counterpart: Observable.just, Schedulers.io(), functions.Function, and AndroidSchedulers.mainThread().

The same rename is going into the sibling presenters too: cash exchange, order, check id, award, gift send and goods exchange. I keep the fully qualified scheduler and Function names in this file to match the style of the order and award presenters, rather than adding imports. Only the e_2 import becomes Observable. The BaseCallback body and the mapping logic stay the same. Any test should check that the request still runs off the main thread and that onResult or the error path is still delivered on the main thread.